When a user reopens the receiver address picker from the release-order screen, the name it shows can differ from the receiver name that gets submitted with the order. The picker should show the same name that goes out on submit, so the user sees what will be sent.

In the result handler, the picker fills both `receipt_name` and `name` from the same "name" extra. The comment there says `name` is what goes out as receipt_name on submit, while `receipt_name` is what is handed back to the picker. The click handler that reopens the picker then passes `receipt_name` as "name". Both fields come from one extra, so after a single pick they match. They can still drift if anything sets one and not the other. The picker should be seeded from the value that is actually submitted.

The simplest fix is to pass `name` as the "name" extra when opening the picker and to update the comment so `name` is the one source for both. I am keeping `receipt_name` assigned for now, since other code may still read it; that needs a look. The other intent extras stay as they are. A test should pick a receiver, reopen the picker, and check that the name it gets equals the submitted receipt name.